The generated binding classes call a view-mapping helper and override a field-change hook under names that are unclear and do not match the data binding base class's API. The bindings should line up with that API again, so they compile and change notifications reach them.

Each binding's public constructor builds its slot array through ViewDataBinding.interface__2(root, count, sViewsWithIds), and each one overrides new__3(int localFieldId, int fieldId, Object object) under @Override. Neither name says what it does. The base class probably declares mapBindings and onFieldChange(int localFieldId, Object object, int fieldId), with object second and fieldId last. If so, the @Override on new__3 either fails to compile or hooks nothing. I will use the base class's names and its parameter order, and not keep a forwarding shim under the old names, which would only keep the mismatch alive.

In this class onFieldChange just returns false and the slot count stays at 4, so only the swapped parameter order needs care here. The same rename has to go through every binding that uses these names, including the comments in DocumentMainBinding that name them. Its onFieldChange actually reads its arguments, so I need to check it still uses each one by name after the reorder. A test should confirm the project compiles, that a LiveData update in a registered slot reaches onFieldChange with the right localFieldId, and that the slot array has the requested size.